The text editor page fails to build against the standard AndroidX Fragment, LiveData and data binding APIs, and against the editor engine's wrapper. It overrides and calls single-letter methods that these libraries do not provide. Those overrides do not override anything real, so the page's view would never be created and the preference listener would never be removed. Please move the fragment onto the real lifecycle and library calls and the engine's named operations. Opening, finding, replacing, replace-all, saving and reloading a file must keep working as they do now, including the toasts.

Right now the fragment marks `a(LayoutInflater, ViewGroup)`, `b()`, `e()` and `o()` with `@Override`, reads its arguments from a field `q`, and hands a bundle to `f(args)`. It loads strings through `a(...)`, observes LiveData with `.a(this, ...)`, and inflates with `DataBindingUtil.a` before returning `binding.c`. None of these names mean anything on androidx `Fragment`. Either the build fails, or, if it gets through, `onCreateView` and `onDetach` are never overridden. The page would then show no editor, and the `SharedPreferences` listener registered in `onAttach` would outlive the fragment. The engine calls have the same problem. `Renrovik.r`, `e`, `n`, `a`, `b`, `p`, `j`, `k`, `v`, `w`, `z` and `s` all take `editor.handle`, and it is unclear from these names what any of them does.

The fix is to use the real names everywhere. The lifecycle methods become `onCreateView(inflater, container, savedInstanceState)`, `onDetach`, `onDestroyView` and `onDestroy`. Arguments go through `setArguments` and `getArguments()`, strings through `getString`, and LiveData through `observe`. I considered keeping the short names and adding bridge methods, but that would leave the lifecycle wiring broken and the code just as hard to read. I have to give `DataBindingUtil.inflate` an explicit `false` for attach-to-root, because the parent container adds the page itself, and return `binding.getRoot()`. The comment in `onAttach` that names `b()` as the place the listener is removed has to say `onDetach()` instead.

For the engine, I'm mapping each call to the operation it performs in context. The call before a single replace sets the target range from the selection. The two replace calls are regex and plain target replacement, chosen by the `0x200000` flag. The paired calls around replace-all group the replacements into one undo action. `w` minus `v` is target end minus target start. The call used after a zero-length match steps to the next position. The call after loading empties the undo buffer. The selection helper becomes `RenrovikSelection.setSelectionRange`, and the handle field becomes `nativeHandle`. The first hunk feeds `canUndo` into `setReadOnly` and `canRedo` into `setWordWrap`. I'm only renaming the calls there, but that pairing probably needs its own look.

Outside this fragment, the engine class has to expose these named static methods, backed by the call bridges. The editor view has to provide `nativeHandle`, `buffer`, `matchFound`, `find`, `findInRange` and `addWatcher`, and I still need to confirm each of them exists with the signatures used here. Other fragments that use the same short lifecycle names, like the image viewer page, need the same treatment.

Replace-all has the edge cases to watch. For a zero-length match, the next search start has to advance past `position + replacedLength`, or the loop never ends. `length` is adjusted by `replacedLength - targetLength` on every pass so the search stays inside the buffer, and the loop stops once `next >= length`. The selection is then collapsed at `next` and the undo action is closed. With no match, `count` is 0, so the user sees the replacement-count toast with zero and never the not-found message. That is the current behaviour, and I'm leaving it unchanged.

Tests should cover several paths. `newInstance` has to round-trip the file path through the arguments into `onAttach`. `onCreateView` has to return the binding root without attaching it to the container. The preference listener must be gone after `onDetach`. Replace-all with a replacement that contains the search text must finish and report the right count. A regex that matches the empty string must not loop. A single replace must select the inserted text, so the following find starts after it. Undo after a replace-all should revert every replacement in one step.